The bookshelf screen still depends on the old `app.shelf` package: its base activity, adapter, search bar, callbacks and listeners, and the search keyword helper. The shelf code is being consolidated into `app.book.shelf`, and those older types and method names are going away, so `BookShelf` will no longer build. The screen needs to work against the consolidated shelf classes and the current helper and download APIs, and behave as before. Listing, searching, edit mode, batch delete, scanning and opening books must all still work. There also needs to be a way to exercise the screen in a Robolectric test.

Today `BookShelf` extends `ShelfBaseActivity` and implements `ShelfCallbacks`, `Provider<ShelfCallbacks>` and `SearchView.SearchListener`. Those, plus `BooksAdapter`, `CancelDialogListener`, `ExpiredDownloadCallback`, `ExpiredPathListener`, `RecentBooksAdapter` and `WindowListener`, all come from `app.shelf`. Keyword building goes through `app.shelf.util.SearchKeywordUtils`. Meanwhile the neighbouring imports already use `app.book.shelf` for `BatchDeleteListener`, `GridItemListener` and the rest, so the file is half-migrated. `BookFileUtils` is still imported from `app.document` rather than `app.document.parse`, which is the package the new screen test imports it from. I want the activity fully on the consolidated package.

Most of the work is mechanical. The base class becomes `SearchableShelfActivity`, the callback interface becomes `BookEventHandler`, and the search bar type becomes `SearchBar`. The adapter is `BookAdapter`, with `setSelectedBooks`, `isEditMode`/`setEditMode` and `swapCursor` replacing `setSelected`, `isEditing`/`setEditing` and `changeCursor`. The window listener methods are `onHidden`/`onShown` instead of `onPause`/`onResume`. Book views report failures via `onError` instead of `showError`. The provider's `get()` and the inner `WindowEventDispatcher` must switch to `BookEventHandler` too, or the Guice binding and dispatcher won't line up.

The one change that is not purely renaming is `injectViews`. The new base activity probably builds its own views, such as the search bar, in `injectViews`. So the override must call `super.injectViews()` before inflating the grid, or the search bar will be missing.

Several call sites need care rather than a blind replace. `changeCursor` on a stock `CursorAdapter` closes the previous cursor, but `swapCursor` returns it open. Both `updateBooksCursor` and `doAction` replace `booksCursor`, and the comment in `doAction` already says the old one is not closed. I need to check what `BookAdapter.swapCursor` does with the outgoing cursor so I don't change lifetime behaviour silently. On `BookServiceHolder`, the methods I call are now `getVersionName`, `getVersionCode` and `prepare`. Those names are unclear for what the call sites do: fetch the user name, fetch the account prefix for "prefix_name", and start the camera scan. Before relying on them I must confirm they return the same values and start the same flow. Otherwise the "unRegister"/guest logic and `getUsername()` would build the wrong identity. The permission path still has to call the scan entry point both when the camera permission is already granted and from `onRequestPermissionsResult`.

The search keyword helper now lives in `app.scan.util.BookFileUtils`. That name collides with the `app.document.parse.BookFileUtils` import used for book files, so I'll fully qualify it in `getLikeBooksCursor` rather than rename the import. An empty keyword must still return null and leave the current list alone. A non-empty search must still set `classifyId` to "unknown" so that a later `switchClassify` to the same name requeries. The "add book" placeholder must stay the last undraggable position after a cursor swap.

A Robolectric screen test should start the shelf with the real providers and the shelf module, insert a few books with existing files and differing `orderBy`, and check several behaviours. The adapter should list them in descending `orderBy` order with the placeholder last. Entering and leaving edit mode should hide and restore the add and scan buttons and clear the selection. Batch delete should remove the chosen rows, and reordering should persist via `UpdateOrderThread`. A search should narrow the list, while an empty search should leave it unchanged.